The analytics tracker type is named AnalyticsTracker4. The trailing number tells readers nothing, and it clutters the rating dialog and every factory or holder that uses the tracker. I want it to carry a plain, descriptive name everywhere, with no change in behaviour.

Today AppRatingStarsDialogViewModel imports unnamed.AnalyticsTracker4. When a star rating is sent, it casts analytics.tracker to that type and tracks a LegacyAnalyticsEvent with the name alert_tapped and the label star_sent_ plus the rating. The same type name turns up in many places: the provider factories' casts, the holder classes' fields and constructors, EventTrackers, ActiveStateReporter, and the injectors. The suffix is unclear and makes the type look like one of several variants, when it seems to be the single tracker. I'm renaming it to AnalyticsTracker and keeping its package. A typealias or a subclass would leave two names for one type, so I'm doing a straight rename instead.

Every reference has to move together, or casts like the one in the dialog's click handler stop compiling. Some parameter and local names, such as analyticsTracker4, can stay as they are. The string passed to checkNotNullParameter is already "analyticsTracker", so those checks are untouched. It's probably worth searching the rest of the project for any leftover references, including comments. The build is the main check here. A test can confirm that a star tap still tracks the same event with the joined title|origin label.